Every MVP contract in the app names its screen interface `View2`, and that name means nothing to someone reading the code. Each contract's screen interface should be called `View`, as the convention expects, so that contracts read consistently and new screens follow one clear pattern.

Right now FirstPagePresenter stores a `FirstContract.View2` and takes one in its constructor. FirstPageFragment implements `FirstContract.View2`, and every other contract (Login, Vip, Courier, Chart, ElectronicSheet, WalletWithdraw and so on) declares its screen interface as `View2`. Nothing in the code explains the "2", and there is no plain `View` next to it for it to stand apart from. It is noise, and it makes people wonder whether a second variant exists. I'm renaming the interface to `View` in every contract rather than using a type alias or a deprecated subinterface. Java has no aliases, and keeping both names would only leave the ambiguity in place.

This is a pure rename, so behaviour doesn't change. The field, the constructor parameter and `super(view)` stay as they are. In FirstPagePresenter only the type changes. All the implementing activities and fragments, and every presenter that holds a view, have to change with it, or the build breaks. The main thing to confirm is that nothing inside an implementing class now resolves `View` to `android.view.View` through an import. Contract members are always qualified as `XContract.View`, so that should be fine, but it still needs a look. The test that matters is a clean compile.